The MicroMobilities serializer decides whether to skip the `operators` field by referring directly to Kotlin's internal empty-map singleton class. It should use the public standard-library way of getting an empty map, so it no longer depends on that internal type.

Right now `childSerializers`-based encoding of `operators` at index 1 runs when `shouldEncodeElementDefault(desc, 1)` is true or when `Intrinsics.areEqual(operators, EmptyMap.INSTANCE)` is false. Because the check is equality, any empty map already counts as the default, as the nearby comment says. The only issue is the reference to the internal `kotlin.collections.EmptyMap` class and its `INSTANCE` field, which is not meant for direct use. I want to swap that for `MapsKt.emptyMap()`, the public entry point. It probably returns the same singleton, and in any case an empty map compares equal to any other empty map, so behaviour stays the same.

I considered writing `operators.isEmpty()`. I'm keeping the `areEqual` form instead because it matches the `rentalLocations` check described in the comment, and it still works if `operators` is null. The import changes accordingly. A test should pin down three things: an empty map other than the singleton is skipped, a non-empty map is written, and an empty map is written when defaults are requested.